The server's response codes are scattered through the activities as bare string literals: "200" for success and "108" for "the user must log in". The same literals are repeated in every network callback on this screen and in several other booking and technician screens. That makes the codes easy to mistype and hard to find, and changing one means hunting through every file. I want the success and login-required codes to be defined once, in one shared place, with every response check referring to that definition, and no change to how any screen behaves.

In this activity each AsyncTask's onPostExecute compares result.Code against the literal "200" to decide on success. That covers the service-time lookup, the room check, order creation and the two login tasks. The room check and order creation also compare against "108" to decide when to log in with saved credentials and retry, through checkAccInfo or loginTaskTow with the same arrival time, service time, shop and technician ids. The literal always sits on the left of equals, so a null Code simply fails the comparison instead of throwing. The other activities that change alongside this one, ScreeningTechnicianActivity, ShopTechnicianListActivity, TechnicianListActivity, SelectTechnicianListActivity and StoreOnlineBookingActivity, use the same pattern. The problem is only that these protocol values are duplicated across many files with nothing tying them together.

The literals belong next to the response parsing, so I'm putting them on JsonHelper as SUCCESS_CODE and LOGIN_CODE. Whether JsonHelper already holds anything like this still needs a look, and if it doesn't I'll add both as public static final String fields. I considered making them ints or an enum, but Code is compared as a String everywhere, and switching types would mean touching the parsing and the model classes. That is a larger change than this needs. Every call site keeps the constant on the left, as in JsonHelper.SUCCESS_CODE.equals(result.Code). This keeps the existing null tolerance. Callers that guard against a null Code before the comparison keep doing so, and callers that don't still rely on the constant-first form.

The values have to stay exactly "200" and "108". A typo in the constant would break success handling or the relogin retry everywhere at once, and the retry paths here depend on 108 being recognised. The control flow stays the same. createOrderTask still runs after a passed room check, loginTaskTow still receives the unchanged order arguments, and the balance and isLogin updates on a successful login still happen in the same order. Other literal codes, such as the "119" no-room case in StoreOnlineBookingActivity, are a separate concern from this rename.

Beyond the files already being touched, any remaining "200" or "108" comparisons elsewhere in the project should move to the constants. A search across the source tree will show which are left. A test should check that SUCCESS_CODE equals "200" and LOGIN_CODE equals "108". It should also check that a response whose Code is null matches neither constant without throwing. A parsed response with Code "108" should be recognised as login-required and not as success.